The bus/cloud sync DAOs produce avoidable compiler noise. In CategoriaServicioDAO and its sibling DAOs, many list fields are created as raw ArrayList instances, which triggers unchecked-conversion warnings. Some classes also carry leftovers that do nothing, such as unused list fields or a getter whose result is thrown away inside the delete loop. I want these classes to compile without those warnings and without dead statements, so that real warnings stand out and readers are not left wondering why a value is fetched and ignored. Behaviour of the synchronisation must not change.

In CategoriaServicioDAO every list field — the bus and cloud entity lists, the temporary and final id lists, the needed-cloud list and the to-delete list — is built with a raw new ArrayList(). The declared types are already generic, so each of these is an unchecked assignment. Using the diamond form lets the compiler infer the element type from the declaration. This changes no runtime behaviour, because generics are erased, but it clears the warnings. An explicit type argument on each instantiation would also work, but it only repeats the declaration, and the diamond is what the other DAOs already use in places.

In the delete loop over categoriasServicioBusToDeleteList, the code calls getNombreCategoriaServicio() and discards the result just before it begins the transaction and removes the merged entity. The getter's return value is never read. The call would only matter if the getter had side effects or forced a lazy load that merge depends on. A plain field accessor probably has neither, and merge reattaches the entity anyway, so I will drop the call. Before deleting it I still need to confirm that the getter in CategoriaServicioBus is a plain accessor.

The same cleanup applies elsewhere. CapituloDAO has the same raw ArrayList pattern, including the reassignments in cleanLists and the local upload list. PingDAO, RespuestaDAO and RespuestaAbiertaDAO each hold a cloud list field that nothing uses, which I should verify by searching for references before deleting. There is no new behaviour to test. The existing sync paths for categories, chapters, pings and answers should pass unchanged, and a clean compile without unchecked warnings in these classes is the real check.